The generic helpers in ParcelableUtils that turn parcelables into byte arrays and back, and carry them through Intent extras, are bounded by a type whose name, setHoursOfOperation, says nothing about parcel serialization. That makes the API confusing and ties callers to an unrelated-sounding type. The helpers should accept the project's standard safe-parcelable type, so any such object can be stored in and read from an Intent naturally.

Right now fromByteArray, fromIntentExtra, putIntoIntent and toByteArray all declare T extends setHoursOfOperation. The bodies rely only on Parcelable behaviour from T. toByteArray calls t.writeToParcel with flags 0, and fromByteArray unmarshalls the bytes into a Parcel and rebuilds the object through the supplied Parcelable.Creator. fromIntentExtra returns null when the byte-array extra is missing, and putIntoIntent stores the result of toByteArray under the given key. The bound is the only odd part. It is unclear what setHoursOfOperation is meant to be, and it does not describe the contract these methods need.

I plan to rebind all four type parameters to com.google.android.gms.common.internal.safeparcel.SafeParcelable and import it. I prefer that to loosening the bound to plain Parcelable because it keeps the helpers limited to the safe-parcel family they were evidently written for. The method bodies stay as they are, so the null-on-missing-extra behaviour and the 0 write flags do not change. SafeParcelable probably extends Parcelable, which I should confirm so that writeToParcel still resolves. Every caller whose argument type satisfied the old bound now has to satisfy SafeParcelable, so I need to check the other call sites and the types involved as part of this work. A round-trip test should put a SafeParcelable into an Intent, read it back with its CREATOR and get an equal object. It should also confirm that a missing key returns null.